The end-of-service settlement's amount does not reflect everything prepared for it. The notice compensation of a termination and the leave salary are written as earnings or deductions on the lines, but they do not count as paid amounts, so the settlement total leaves them out. Also, when an employee has no leave provision and the leave still open is paid instead, every re-prepare of the document adds that leave line again. The settlement should show the compensation, the leave salary and the gratuity in its amount, and the open-leave payment should appear only once however often the document is prepared.

In MEOSReg.prepareIt the notice compensation line gets EarnAmt when the end-of-service type is "TR" and DeductAmt when it is "TE", but PayAmt is left untouched. The same is true of the leave-open branch, which computes oneDaySalary as the monthly amount over 30 and multiplies it by leaveOpen. Whatever sums the settlement's Amount probably reads PayAmt, so these lines add nothing to the total. I still need to check how the header amount is built from the lines. The provisioned leave salary already carries PayAmt, which the existing test confirms with its 1500 check, so only these two kinds of line are missing it.

The duplication has a plain cause. The leave-open branch always builds a line with new MEOSRegLine(getCtx(), 0, ...). A second prepare therefore inserts a second line for the same pay head instead of updating the first. I plan to look up an existing line by HT_EOSReg_ID and the leave policy line's HM_PayHead_ID with a Query and fall back to a new line only when none is found. I prefer this to deleting all lines up front, because that would also remove lines the other branches may already reuse. For the pay amount, I will put the earning in PayAmt as it is and the deduction in PayAmt negated. A "D" compensation or leave head then reduces the settlement instead of inflating it. The branch's existing error for a pay type that is neither E nor D stays as it is.

In the existing termination test I will add a check that the settlement Amount is 8700, the sum of the compensation, the 1500 of leave salary and the gratuity. The new test removes the provision so that the leave-open path runs. It points the leave policy line at the leave type with ServiceDays=365, EligibleDays=0 and MaxAccrued=90, moves the contract start to 2020-01-01, and adds a zero contract wage row for the leave pay head. It also switches off Compensation and IncludeGratuity so that only the leave line remains.

The test then prepares twice, saves, and pins two things. There must be exactly one line, "1 E 6000.00", and the Amount must be 6000, described as the 60 days open at 100 a day. A single aggregated string catches both a duplicated line and a wrong pay type in one assertion.